The binding classes under app.binding reach into androidx data binding through unclear internal names: the field `androidx.databinding.b_2.a` and the static method `ViewDataBinding.A0`. Their `ViewDataBinding` super calls also use an argument order that does not match the public API. These classes should be written against the standard public data binding API, so they read clearly and keep working against the library as published.

Right now `RechargeFailedDetailBinding.bind(View)` grabs a mapper from `androidx.databinding.b_2.a` into a local typed `DataBinderMapperImpl`. It then calls `ViewDataBinding.A0` with the layout id `activity_recharge_failed_detail`, the view and null, and casts the result. The constructor passes `(1, root, bindingComponent)` to super. Those names are opaque, and the argument order runs opposite to the public `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` constructor. I'll move to the public shapes instead. The local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, which needs the two new imports. The lookup becomes `ViewDataBinding.bind(null, view, layoutId)`, and super gets `(bindingComponent, root, 1)`. The local-field count stays 1 and the layout id stays the same.

The same pattern repeats across the other binding classes. MoneyTransfer, AddFingerprint, VotingResult, SelectBank, ViewAccount, RechargeSuccess and others need the identical edit, keeping each class's own count and layout. The mapper local is now unused, and so is the `DataBinderMapperImpl` import, which probably leaves a warning to tidy up later. A test should bind a view inflated from `activity_recharge_failed_detail` and get a `RechargeFailedDetailBinding` back. It should also check that a view from a different layout still fails the cast with ClassCastException, as the comment describes.